The image preview pager still depends on the app's own picker wrappers: its media item, selection config, mime-type and media helpers, image engine and a custom base pager adapter. Its Glide and long-image calls also go through short names whose meaning is unclear. The rest of the picker now works directly with the PictureSelector library and androidx, so this adapter should too. Preview pages must keep behaving as they do now for GIFs, videos, long images and ordinary images, and refreshing the pager must still rebuild its pages.

Today PreviewPagerAdapter extends the app's BasePagerAdapter and works with MediaItem, SelectionConfig, MimeTypes, MediaUtils and app.media.ImageEngine. When it builds a page, it reads width and height as fields to decide auto-scaling. It picks cutPath, compressPath or path depending on whether the item is cut or compressed. GIFs that are not compressed go through a Glide chain written as b_2.c(context).f(context).m().z(path).y(photoView). Long non-GIF images go to the subsampling view through an unclear B(ImageSource, ScaledPoint) call, and everything else goes through the engine's loadImage. Its getItemPosition() takes no argument.

The rest of the code is moving to the library types. CryptoUtils now implements com.luck.picture.lib.engine.ImageEngine with loadGridImage and loadImage, and the new picker grid adapter holds a List<LocalMedia>. So this adapter has to speak the same types: LocalMedia, PictureSelectionConfig, PictureMimeType, com.luck.picture.lib.tools.MediaUtils and the library ImageEngine. I could keep app-side wrappers and convert at the edges, but that would mean two parallel models of the same media item. Converting the adapter directly is simpler. It also lets me name the Glide calls for what they are: Glide.with(context).asGif().load(path).into(photoView).

Most of the work is mapping names one to one. Fields become getters: getWidth, getHeight, getCutPath, getCompressPath and getPath. autoScale becomes isAutoScalePreviewImage. isVideo becomes isHasVideo, isContentUri becomes isContent, and isLongImage becomes isLongImg. The long image goes into setImage with the library's longimage ImageSource.uri(uri) and an ImageViewState built from the same values as before: scale 0, centre (0,0), orientation 0. I leave the page logic as it is. That covers the path choice, the ceil computation for auto-scale, the play-icon visibility, the long-image check that excludes GIFs, the subsampling settings and the screen size read once in the constructor. Only the types and calls underneath change.

Extending androidx PagerAdapter directly means getItemPosition has to take the Object parameter. Without it, the method would not override anything. I keep the return value of -2, which I believe PagerAdapter treats as POSITION_NONE. That is what forces the pages to be rebuilt after notifyDataSetChanged, so the signature has to be exactly right or refreshes quietly stop working. I also need to check that the other methods the old base class supplied are still implemented with the androidx signatures: instantiateItem, destroyItem, isViewFromObject and getCount.

Some loose ends need a look. The imports of app.image.ImageSource and ScaledPoint probably become unused once the fully qualified library classes are used. The static PictureSelectionConfig.imageEngine is still cast to CryptoUtils for loadImage, so it has to be set to a CryptoUtils instance somewhere. getItem still returns null past the item count, exactly as before. Callers that construct this adapter or read its items list will have to pass and receive the library types, so those call sites change along with it.

A test should build the adapter with a PictureSelectionConfig and a few LocalMedia items. For an uncompressed GIF, the PhotoView should be visible and loaded as a GIF. A long non-GIF image should hide the PhotoView and feed the subsampling view. A video mime type should show the play icon. A compressed item should use its compress path. With auto-scale on, the layout height should follow from the reported width and height. getItemPosition(anyObject) should return -2, so that a data refresh recreates the pages.